The bottom sheet that lists hymn numbers no longer compiles against its layout binding. The grid and close button have different binding names now, so it cannot reach them. The sheet should show the hymn grid again and dismiss when the close button is tapped.

Right now FragmentBottomHymnList inflates its binding and hands listViewModel to it with setViewModel. In onViewCreated it sets gridAdapter on binding.hymnNumberList and gives binding.closeSheet a click listener that calls dismiss(). The layout's view ids have probably been renamed, so the generated binding now exposes list and closeButton, and the old field names no longer resolve. I'll point the adapter at binding.list and the dismiss listener at binding.closeButton. I'll also switch to the Kotlin property form, binding.viewModel = listViewModel, which matches the binding's generated accessor.

The explicit kotlinx.coroutines.flow.collect import can probably be dropped. Before removing it, I still need to check that the collect call in the observer block resolves without it. A test should open the sheet and pin down three things: the grid fills with hymn entries through HymnListAdapter, taps still reach the fragment as the listener, and the close button dismisses the sheet.